The bar chart section on the book category detail screen does not build against the current UI state. The year/month check uses the wrong kind of date-type value, and the trend items are not usable with their real element type. It should compile again and label the selected bar correctly: year plus month in year mode, month plus day otherwise.

In StatisticsBarSection, the check for year mode compares uiState.dateType against BillKind.YEAR. The state's dateType is probably a CycleUnit, so the comparison is either rejected by the compiler as unrelated enums or can never be true. In that second case year mode would show the "月…日" label. I'll compare against CycleUnit.YEAR. Separately, statistics.items probably arrives with a loose element type, so the loop can't reach the fields of each item while building StatisticsBarPoint entries.

I could retype the statistics model itself. But the neighbouring code that changes with this (AccountRepository, BillDetailListContent) handles the same kind of mismatch with a local cast. I'll follow that and cast the list to List<CategoryTrendItem> here. The cast is unchecked, so a list holding other element types would only fail when an element is read, not at the cast. An empty list just gives an empty point list. A test should pin down the selected-bar label: in year mode it reads the year, 年, the bar name and 月; in any other mode it reads the month, 月, the bar name and 日. It should also check that one bar point is built per item.